On the berth share screen, tapping the fee-standard row does nothing. Owners cannot pick which of the lot's fee rules a shared berth uses, so the share goes out under a rule they did not choose. Tapping the row should let the owner pick a fee rule, show it on screen, and use it for the submitted share.

In BerthShareActivity the click listener goes on endTimeLayout, monthLayout and commitBtn, but never on berthDesLayout. The fee-standard row therefore never reaches onClick, and the popup that lists the lot's fee rules is never shown. Without a choice, the committed berth ends up with commonRuleId "R2", which the owner never asked for. The fix I'm making is small: register the activity as the listener on berthDesLayout and add a case for act_berth_share_berthDesLayout that calls the existing showPopWindow(). The activity already has the rule-picking popup, so this is better than building a new picker. I still need to check that the item-click handler in showPopWindow updates the displayed text and the rule id that commit() sends.

In BerthOwnerTest, after setting the end time, the test should tap the fee row and find pop_berth_share_desLv in the latest popup window. It should click the first item and check that the screen now shows "收费标准：共享标准A（6元/小时）". After submitting, the berth detail's commonRuleId should be "R1" instead of "R2", while openState, endTime and the end share time section stay asserted.